The sticker list has two resource problems. When a sticker is downloaded from a URL, the decoded bitmap is returned while the network input stream stays open and the HTTP connection is never released, so scrolling through many remote stickers leaks streams and connections. Also, the image loader is set up with display options that are built and then thrown away, and null is passed as the default instead. The stream and connection should be let go after every decode, and the configured options should actually apply.

Right now the download helper opens an HttpURLConnection, calls connect, and returns BitmapFactory.decodeStream on getInputStream() directly. Nothing ever closes that stream or calls disconnect. An IOException is caught and ignored and the helper returns null, so a failed fetch also leaves things open. The image loader setup in the constructor has a similar flaw. It fills in a DisplayImageOptions builder, with EXIF handling, RGB_565 and EXACTLY_STRETCHED scaling, calls build() and discards the result, then passes a null cast into defaultDisplayImageOptions. None of those settings ever take effect.

For the download, I wrap getInputStream() in try-with-resources so the stream closes after decodeStream, and add a finally that calls httpURLConnection.disconnect(). Nesting this inside the existing try keeps the current behaviour: an IOException from opening the stream, or from closing it, still falls to the outer catch and yields null. The disconnect still runs first. I could put disconnect in the outer block instead, but the connection variable is only in scope inside the try, and this layout leaves the outer structure alone. This needs an import of java.io.InputStream. For the loader, I keep the result of optionsBuilder.build() in a local and pass it to defaultDisplayImageOptions.

The same two patterns probably recur elsewhere. The other sticker adapter has the identical options/null setup, and the sticker fragment decodes asset streams without closing them, so those should get matching fixes. A test should check that the stream is closed and disconnect is called both after a successful decode and after a decode that fails. It should also check that the global loader configuration carries non-null default display options with RGB_565.